When a WeChat login ends with an error code other than success, user cancel, or the one other code handled today, the app gets no callback. The login flow just hangs. Any such unexpected result should be reported to the listener as a failure, so callers can always finish or reset their UI.

Right now handlerCode in WeChatHandler switches on errCode. ERR_OK saves the code and then reports. ERR_USER_CANCEL calls listener.onCancel(). A third branch I still need to re-check handles one more code. Every other code falls into an empty else, and the comment states this outright: those codes call no listener method. The LoginEasyListener caller then never hears back. I want the else branch to call listener.onFail() and the comment to say that.

Fixing the handler alone isn't enough. WXActivity's response handling also seems to call LoginEasy.callbackWeChat only in some branches before finish(). Other results would probably never reach handlerCode at all. So it needs a fallback branch that forwards baseResp.errCode with a null code. That fits the nullable code parameter already in handlerCode. A test should check that an unknown errCode calls onFail exactly once, and that ERR_OK and cancel behave as before.